The startup log uploader sends logs only once. After its initial wait, it uploads whatever groups the grouping logger emits first and then stops, so logs produced later in the session never leave the device. It also ignores connectivity and authentication state, even though it is given both handlers, so it can try to upload while offline or unauthenticated. It should keep sending grouped logs for the whole session, but only while the device is connected and authenticated. It should pause when either condition is lost and resume when both hold again. Failed uploads should slow down later attempts instead of hammering the backend.

Today `onProcessing` switches to the IO dispatcher and delays by `backoffMillis`. It then calls `groupingLogger.logs.first()` and uploads each group in that first emission through `uploadGroup`, one after another. That is the whole life of the agent. `connectivityHandler` and `authenticationHandler` are constructor parameters that are never read. `backoffMillis` is never reassigned, which the doc comment admits, so the backoff does nothing beyond a fixed startup pause. The lambda classes in the same package already refer to the processor as their owner. `LogsEnabledLambda` resets the backoff and starts receiving groups, and `LogGroupSendLambda` waits before each upload and backs off after failures. The processor never drives them, though.

The fix is to make sending depend on a single boolean derived from both states. I combine `connectivityHandler.state` and `authenticationHandler.state` into "connection is `Connected` and authentication is `AuthenticationState.Received`". I apply `distinctUntilChanged` so repeated identical states don't restart anything. Then I `collectLatest` into `LogsEnabledLambda(this)`. I choose `collectLatest` over a plain `collect` deliberately. When the flag drops to false, the in-flight `whileReceiveGroups` call is cancelled instead of continuing to push uploads over a dead connection or stale session. When it returns to true, a fresh receive loop starts. Keeping `first()` and wrapping it in a retry loop would still miss logs produced later and would still need its own gating, so it is not worth patching.

The initial `delay(backoffMillis)` stays, and it happens once before the combined flow is collected. `LogsEnabledLambda` then sets `backoffMillis` to zero on each enable, so the startup pause is not repeated. I also convert the backoff to `Duration` and define `LogsProcessorDefaults.INITIAL_BACKOFF_MILLIS` as 10 seconds alongside the class. The name keeps "MILLIS" even though it is now a `Duration`. I also add a `sendDelay` property that `LogGroupSendLambda` waits on before each group and raises after a failure. It starts at `LogSendDelays.defaultDelay`.

Several knock-on changes follow. The lambdas read and write `backoffMillis`, `sendDelay`, `groupingLogger` and `logger`, and call `uploadGroup`, so those members can't stay private. To avoid leaking them publicly, I make `LogsProcessor` internal and do the same for the lambdas and the continuation class that reference it. `GroupingLogger` is now generic, so the processor takes `GroupingLogger<RemoteLog>` and `uploadGroup` takes `LogGroup<RemoteLog>`. `LogsEnabledLambda` now uses `Duration.ZERO` and hands `LogGroupSendLambda(owner)` to `whileReceiveGroups`. I replace the core `formatAsISO` import with a private `Instant` extension using `DateTimeFormatter.ISO_INSTANT`, because the line-building code in `uploadGroup` still needs it. Other internal classes in the module change visibility in the same pass, and I still need to check their callers compile.

There are edge cases to check. If the combined flow's first value is false, nothing is sent until both states become true. Flapping between equal values is absorbed by `distinctUntilChanged`. On cancellation, a group that was mid-upload may or may not have been marked as consumed. Whether `whileReceiveGroups` re-delivers it depends on the grouping logger's semantics, which I still need to look at. `onProcessing` now suspends for as long as the state flows live, so anything that awaited its return as "startup finished" probably needs a look.

Tests should use virtual time and fake state flows. They should pin down these behaviours:
- No upload happens before the initial 10-second delay.
- No upload happens while disconnected or unauthenticated.
- Groups are sent once both states are satisfied.
- Switching either state off cancels ongoing sending, and switching it back on resumes sending.
- `backoffMillis` becomes zero after the first enable.
- A failed upload increases the wait before the next one.